Each time a shader program is built, GL objects are leaked. The compiled vertex and fragment shaders are never freed. A program that fails to link stays allocated, and shaders left over when the build gives up early are also kept. Shader creation should release everything it does not return, so repeated builds do not pile up GPU resources.

Right now the program-building routine in Shader does several things in order. It attaches VS and FS to a new program and links it. It then checks GL_LINK_STATUS, and on failure it logs the info log and returns 0. Nothing ever calls glDeleteShader on VS or FS. A failed link leaves the program object alive. When the routine takes the else branch and returns 0, any shaders it did compile stay allocated. Every rebuild therefore leaks shader objects, and a failed build can leak the program as well.

I will delete both shaders right after glLinkProgram. An attached shader is only flagged for deletion and is really freed together with the program, so this is safe and needs no extra bookkeeping. On link failure I will delete the program before returning 0. In the else branch I will delete VS and FS before returning. Deleting a zero handle is ignored by GL, so that path is harmless if either value is 0. Still, I should check what that branch can actually hold. A test should rebuild shaders many times and check that rendering still works, and that a bad shader still returns 0 without leaving objects behind.